Parsing the start time from a YouTube link crashes the app when the "t" parameter is malformed, for example a non-numeric value, or when its value is null. Such a link should fall back to a start time of 0 rather than throwing, because users share links in many forms.

Today the method takes the first value of the "t" query parameter and, if the value contains "s", runs Integer.parseInt on the part before it. Otherwise it goes into the else branch. Two failures get through. The list can hold a null entry, probably when "t" appears without a value, and then startTime.contains throws a NullPointerException. A value such as "1m30s" or other non-digit text makes parseInt throw NumberFormatException. Neither exception is caught, because the existing handlers only cover UnsupportedEncodingException and MalformedURLException.

I'll return 0 early when startTime is null, which matches the method's final fallback. I'll also add a NumberFormatException catch that logs the same way the other handlers do and then reaches the same return 0. That seems better than checking each format by hand ahead of time. Tests should cover "t=abc", "t=1m30s", and a bare "t", each giving 0, and a plain "t=42s" still giving 42.